The enhance-image editor screen no longer fits the reworked editor base and the rest of the app. It builds its view model with a plain provider, and that cannot construct a model that needs injected services. It overrides error and view-model hooks that the base class has replaced. Its binding references use names that no longer match the enhance and tutorial layouts.

The screen should build and behave as before: the same tutorial, analytics events and open counter. Network and server errors should still show the retry button. Retrying from the error popup should run the enhance again, and the tool should be able to hand its enhanced picture back as its result.

Right now the activity gets EnhanceViewModel lazily through ViewModelProvider(this). That depends on a no-argument constructor. The model now takes an ApiClient, a billing repository, a Context, an ApiService and a ZoomRepository, so the default factory can't build it. I'll switch to Koin's viewModel() delegate, which still scopes the instance to the activity across configuration changes, and update the KDoc to match. The base class has also moved from BaseEditorViewModel and provideViewModel to BaseViewModel and getPresenter, so that override has to follow.

Errors used to arrive as onError with an AdjustItem type, a String code and a cancel callback. The retry button was shown only for NETWORK and API. The new base hook passes an Int code and an optional UiEvent to replay. I'll keep the same rule: the retry button becomes visible for 1600 (network) and 1500 (server), and every other code leaves it untouched. The popup's retry now comes back through onEvent. I'll handle only EnhanceRetry there and call reloadPage with the event's zoom, so the factor the user was on is the one that gets re-run.

Much of the rest is renaming to match the layouts. The enhance binding now exposes btn2X, btn4X, btnMultiModel, btnReplicateModel, contentFooter and bottomSpace. The tutorial binding exposes btnTutorialModel1 to btnTutorialModel3, tutorialGroupModels, tutorialGroupSlider, tvGuideline and btnTutorialAction. In showTutorial the constraint fields were written through unclear single-letter names (k, t, E). I'll write bottomToTop and startToStart against R.id.line2 and horizontalBias = 0f, and keep reassigning layoutParams so the change applies. The inset setup becomes fitBottomInset(0f) on bottomSpace and 46f on contentFooter. Hiding the overlay becomes isVisible = false, and the status bar call goes through SystemBars.setColor. Preferences go through AppUtils with the activity as context, and analytics go through Firebase.analytics. The event names, the SHOWN_ENHANCE_MODELS_TUTORIAL flag and the OPEN_ENHANCE_IMAGE_COUNT read-increment-write all stay the same, so the count still rises on every onCreate, including recreation.

The old state wiring combined LifecycleFlowCollector, a FlowOperator over eventFlow and a separate collect action. The model now exposes enhanceState as a StateFlow, so I'll collect it directly into EnhanceStateCollector through launchInActivityScope. The start-up and initUi coroutines move to EnhanceLaunchLambda and EnhanceActivityApiLambda, each built with the activity and null. I'll keep the work in those classes rather than inlining it here. Passing them to launch needs an unchecked cast to a suspend CoroutineScope receiver function. That cast isn't verified at compile time, so I need to confirm both classes really have that shape, or the failure will only show up at launch.

For returning a result I'm adding an entry point that takes a request source, an optional Uri and an optional service name. It uses the Uri if given, otherwise viewModel.buildResult(). The service defaults to featureName(). If both the Uri and the built result are null, it quietly does nothing. That seems acceptable, but callers should know. The activity result launcher had an unclear contract and callback (a1_2(2), d2_2(this, 16)). It becomes StartActivityForResult with an empty callback. I still need to check that nothing relied on the old callback's handling. tutorialBinding and the launcher get @JvmField because the Java inflate listener probably reads them as fields.

Tests should cover several things. onError shows the retry button for 1600 and 1500 and not for other codes. An EnhanceRetry event reloads with its zoom. The open counter goes up by exactly one per onCreate. showTutorial sets the flag before the flow finishes. The result path falls back to the built result and the feature name, and skips the return when neither picture exists.